Several test javadocs begin with opaque reference tags such as "J21:", "J10:", "J11:", "J12:" and "J13:", and some cite "slip 7" or "Slip 9". These labels refer to nothing a reader can look up in the project, so they make the comments harder to read. The comments should simply describe the flow or check each test covers, in plain words.

In BookingTest the javadocs on manageAddresses, bookStaffMember and fastOrder open with "J21:", "J10:" and "J11:", and fastOrderChecks mentions "(slip 7)" partway through. PackageTest has the same pattern: "J12:" on buyPackageWithBalanceAndBrokerage, "J13:" on usePackage, and "Slip 9:" on clearedFieldIsNotDeducted. Nothing in the tests defines these codes, so a reader cannot tell what they point to. What remains once they are dropped already states the journey under test.

I am taking the prefixes out and capitalising the first word that is left, so "my addresses" becomes "My addresses" and "home" becomes "Home". In fastOrderChecks I cut the parenthetical and leave "a count typed before the type". I am not moving the codes into @see tags or a separate comment, because nothing in the code resolves them and keeping them elsewhere would not help a reader. This touches comments only, so test names, annotations such as @Config(qualifiers = "de") and assertions stay as they are, and behaviour is unchanged. Other test files probably use the same labels and need a check. Nothing new needs testing, but the suite should still compile and pass.